Fragment navigation is driven by bare integer type codes, such as 3 for the video list, scattered across activities, fragments and views. Their meaning has to be looked up in the fragment selector's switch, which makes it easy to pick the wrong screen. Each screen should be referred to by a readable, shared name instead.

In PlateListFragment the click handler takes the PlateInfo from the view's tag and builds a MenuItemInfo named "videolist" with a literal type of 3. It then passes that to MainActivity.changeFragement. FragmentSelectManger matches on the same integer to create a VideoListFragment. Nothing ties the two together except that both sides happen to use the same number, and the same pattern repeats in SearchFragment, MainActivity, IndexCoverView and others. I want one set of named int constants, one per screen, in a shared type class. The switch cases and every caller will use them.

The constants have to be compile-time ints, not an enum, so the selector's switch can keep using them as case labels and MenuItemInfo's constructor keeps its signature. Here I only import the constant and replace 3 with the video-list name. The value must stay the same so the switch still routes to VideoListFragment. I also need a check that no other caller still passes a raw number. A test should pin each name to the fragment it creates.